When a task details web page asks the app to read a QR code from an image, decoding goes through an opaque helper whose purpose is unclear. It is hard to maintain, and it is unclear it will survive dependency updates. Decoding should go through a clearly named QR decoder while behaving the same for the page.

Right now the JavaScript-exposed `readQrImg` in `ZqlTaskDetailsActivity` loads a bitmap via `BitmapUtils.getBitMap(url)` on a background thread. It hands that bitmap to `h.a.a.b.b.a`, a call whose name reveals nothing. The result goes back on the UI thread, where it is logged and acted on only if `TextUtils.isEmpty(str)` is false. Nobody reading this can tell what library that call belongs to, or whether it keeps working when dependencies change.

I'm switching to `QRCodeDecoder.syncDecodeQRCode` from the bingoogolapple zxing module, and I'm keeping the thread and the empty check as they are. The decoder is synchronous, so running it off the main thread is still correct. It probably returns null when nothing decodes, and the existing empty check already handles that. The build files probably need that module added as a dependency, which I still need to look at. I should also check whether `getBitMap` can return null, and how the decoder handles a null bitmap. A test should confirm that an image with a valid QR code yields the same text as before, and that a non-QR image yields an empty or null result without a crash.